The match-details screen now runs on a single view model, QuizViewModel, which names its members differently from the old StatsViewModel. The match stats loader still holds a StatsViewModel and reaches for members that no longer exist under those names: the tournament, match-details, substitutions and missing-players mappers, and the load job. As a result the screen's details, line-ups and polling can no longer be wired up. The loader needs to work against QuizViewModel with exactly the same behaviour: the same tournament, substitution and missing-player output, the same polling, and the same page and team selection.

MatchStatsLoader is a Function1 lambda that holds a view model and a switchIndex. Its main case turns a match-details domain model into UI state. It builds a Tournament from the rounds when they are non-null, maps substitutions into "minute’" strings, and maps missing players into "number. name" labels with an image and a reason. It then stores a polling coroutine in the view model's loadJob. The other cases set selectedPage, or launch SelectTeamTask or FetchInBackground with the index. Every one of these steps goes through a StatsViewModel field: tournamentMapper.map, matchDetailsMapper, substitutionsMapper, missingPlayersMapper and loadJob.

The view model behind the screen is now QuizViewModel, and its members carry other names. The mapper that builds a bracket from rounds is communityMapper, and its method is toBracket instead of map. The match-details mapper is statsMapper, the substitutions one is lineUpMapper, the missing-players one is teamMapper, and the running job is job. PossessionViewAction already uses QuizViewModel. Its refresh case reads statsViewModel.job as a kotlinx Job and calls cancel(null) before launching EmitTotal. So the loader has to write its poll job into that same field, or a refresh would leave the old poll running next to the new load.

The coroutine-helper package has a typealias StatsViewModel = QuizViewModel. That would not let me keep the declared type here, since this loader is Java and Java does not see Kotlin typealiases. Nor does it do anything for the field names. The helper package also bridges some names with internal Kotlin extension properties such as reloadTrigger and settingsUseCase. I could add more of those for the mappers and loadJob, but this loader is Java, where Kotlin extension properties are clumsy to call. It would also keep two names alive for one member. I would rather declare QuizViewModel directly in the field, the constructor and the two local variables in cases 3 and default, and use the view model's real member names. That keeps the loader in step with PossessionViewAction.

Behaviour must not drift. When rounds is null, no tournament is built. An empty rounds list still goes through the bracket mapper, and the knockout flag further down is then set to false. The bare getClass() calls on statsMapper, lineUpMapper and teamMapper stay as they are; they only touch the mapper before the inline mapping and do nothing else. The poll is still launched on the view model's scope with PollWithDelay. PollWithDelay, SelectTeamTask and FetchInBackground take the alias type, so passing a QuizViewModel type-checks with no change to them. The Resources lookup and selectedPage are not renamed, so I assume QuizViewModel keeps those names. That still needs a look, along with whether communityMapper.toBracket really returns a Tournament from the same list type.

Beyond this file, the Kotlin constructor callers that pass a StatsViewModel still compile through the alias. Any remaining Java references to loadJob or the old mapper names elsewhere probably need the same rename. That is worth a project-wide search.

A test should run the loader on details with null rounds and check that no tournament results, then on an empty rounds list and check that the knockout flag is false. It should check the substitution time text and the missing-player label format. It should also verify that after a load the view model's job is set and is cancelled by PossessionViewAction's refresh action. Finally, it should check that switch cases 3 and default launch their tasks with the given index.